Several Rx chains in the home services order review screen use opaque single-letter calls such as `a(...)` and `b(...)` where they add to the `CompositeSubscription`, pick a scheduler, or subscribe. A reader cannot tell whether a given `a(mainThread())` means observeOn or subscribeOn, and that makes thread handling for checkout, booking, and coupon events hard to review. These calls should read as the standard RxJava names. What each chain does at runtime must stay the same. Other screens need the same cleanup.

Right now the coupon click handler, the coupon selection subject, and the `checkout` and `bookOrder` calls all go through one-letter methods. The coupon click chain already calls `subscribe` by name, but it hands its result to `subscriptions.a`. The coupon subject calls `observeOn(mainThread())` by name and then `.b(new Subscriber...)`. The checkout and booking chains call `subscribeOn(Schedulers.io())` and then `.a(mainThread())` and `.b(onNext, onError)`. These names say nothing, so anyone changing threading here has to guess what each one does.

I can work out the mapping from context rather than guess. `.b` takes either a `Subscriber` or an onNext/onError pair, so it is `subscribe`. `subscriptions.a` takes that result, so it is `add`. `.a(mainThread())` follows an explicit `subscribeOn(io)`, and its result feeds `bindOrderData`, `hideProgress`, and starting an Activity, all of which need the main thread. So it is `observeOn`. The risky mistake is to read that `a` as `subscribeOn`. Then the network work would stay on io, because the `subscribeOn` nearest the source wins, but the view code would run off the main thread. The related screens use the same pattern, where `d(io)` pairs with `a(mainThread)`, and that backs up this reading.

Because this is only a rename, scheduling, error routing through `showLoadError`, and subscription lifetime should all stay exactly as they are. At minimum it must compile, which also confirms each name resolves to a real overload. A behaviour check should show that `bindOrderData` and `showLoadError` run on the main thread, that the checkout request runs on io, and that one quick double tap on the coupon layout still opens a single apply fragment. The deals, bills, and home services list screens get the same rename.